Pressing Back on the group settings screen does not reliably close it when no view has focus, which leaves users stuck on that screen. Back should always close the group settings and return to the settings screen, whatever the focus state.

The settings test already clicks each row and checks that the expected activity opens. For group settings, opening is not enough: Back has to leave the screen. My guess is that CollectGroupSettingActivity's back handling reads the focused view, for example to hide the keyboard or save an edited field, before it finishes. With no focused view that path probably either fails or never reaches finish(). I still need to confirm this in the activity itself. The fix belongs there. Any focus-dependent work before finishing should run only when a focused view exists, and the activity should then finish on every path rather than only when something has focus.

The test pins down the edge case that breaks today. It opens the group settings from the settings row, builds the activity from the started intent, clears focus on the decor view, and calls onBackPressed. It then asserts isFinishing. This covers the null-focus case without depending on which view happens to hold focus by default.